The local document backup DAO interface does not build against the real Room and RxJava libraries. Its query and delete methods return a type from io.reactivex whose name, `v`, is unclear. Its summary entity, DocumentLocalBackup, is imported from a different package than the one the draft entity and the implementing class DocumentLocalBackupDao2 use. The interface should declare ordinary RxJava `Single` results and use the same backup entity as its implementation. Then the interface and its implementation agree, the module compiles, and callers get a standard reactive type they can subscribe to.

The interface declares five reactive methods. getAllSummaries and getSummariesByDocumentId return `v<List<DocumentLocalBackup>>`, getByDocumentIdAndTime returns `v<DocumentLocalBackupDraft>`, and deleteByDocumentIds and deleteByDocumentId return `v<Integer>`. deleteById and deleteByIds stay plain void methods. DocumentLocalBackupDao2 implements this interface and now uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, declares `Single` from io.reactivex, and imports DocumentLocalBackup from the backup2 package. The interface still names `v` and imports the entity from the document.db package, so the overrides no longer line up. The fix is to declare the interface in the same terms: `Single` everywhere `v` appears, and the backup2 DocumentLocalBackup next to DocumentLocalBackupDraft.

I could keep `v` and point it at RxJava through a thin wrapper or alias class. That would leave an unclear name in a public contract and add indirection that Room does not need, since Room generates and supports `Single` directly. Matching the implementation is the smaller and clearer change. The SQL strings, the ordering by backupCreateTime asc, the column subset that leaves definition unset, and the LIMIT 1 lookup all stay as they are.

There are some things to check. Room reports a `Single` row query with no match as an error, probably EmptyResultSetException, which the implementation imports. So callers of getByDocumentIdAndTime need to handle that error rather than expect a null. Every caller that subscribes to these methods, or imports the document.db DocumentLocalBackup, still needs a look. A test should pin down these behaviours:
- getSummariesByDocumentId returns rows oldest first with definition unset.
- getByDocumentIdAndTime emits the matching draft, and errors when nothing matches.
- Both delete methods emit the number of rows removed.